Roadside services do not open while driving. The garage just behind the start, reached by reversing onto street 3, row 7, lets the car roll over it without showing its screen, so a damaged car cannot be repaired there. Driving onto a service's row should open that service's screen. In the garage, choosing REPAIR should charge for the damage and give the car its health back.

The drive loop checks a few things each step, such as the case that calls setScreen(80) and the left soft key that opens the city map. Nothing there looks at the tile under the car, so a service kind never opens a screen. I want sceneryTypes to carry the service kinds 81 to 83 beside 0 for shootable objects, which probably makes bottomTiles and linkKinds unused. For the check, I take the row with reversed legs counted from the other end, read the tile with getTile, and require a heart tile ((tile & 0xF000) == 4096) whose scenery type divided by 10 is 8. It then calls setScreen with that type. It only fires when player.segment differs from lastSegment, so a car standing on the row does not reopen the menu every frame, and never once raceOver is set.

The test starts city 0 with $1000 and deals 100 damage through the player's private damage method. It presses reverse and waits for screen 82. Releasing reverse inside the menu moves the cursor down to NITRO, so the test presses up to reach REPAIR and selects. At 50 % damage and $4 a point, the cash should drop to 800 and hp return to 200. Two presses down and select should then reach screen 85.